The claim converter that builds MSDRG component claims, along with several other classes, still carries explicit casts on values whose types are already fixed by generics. Examples are Optional results for discharge status, ages and claim id, list and map lookups, and property reads. These casts are noise and trigger redundant-cast warnings. I want them cleaned out across the codebase with no change in behavior, so the build is quieter and real warnings stand out.

In the converter, values such as UdsmAccessor.getDischargeStatus(patientClaim), getAgeInDaysAdmission(), getAgeInDaysDischarge() and getAgeInYears() have orElse(UNKNOWN_INT_VALUE) applied and are then cast to Integer. getId().orElse("") is cast to String. If these accessors return typed Optionals, which the orElse defaults suggest, the casts add nothing. Dropping them leaves auto-unboxing and overload selection for withAgeDaysAdmit, getEnumFromInt and setClaimId unchanged. I should check each accessor's declared type first. If any of them returns a raw Optional, removing the cast would stop compilation, so a successful compile is the real check here. The fallback behavior stays as it is: a missing status still becomes -1, a null enum still leaves the discharge status unset, and an absent id still becomes an empty string.

The same cleanup applies in the other classes. It covers the presenter's combo model element and the diagnosis and procedure code lookups, the resource bundle's key enumeration, the exception's first message, the file-map name array access, the configuration code lookup and the ICD-10 start date property read. Casts on raw collections, such as the byteMap lookup to FileBytesHandle, stay where they are still needed. Since nothing should change at runtime, existing converter tests should pass untouched. A test worth pinning down checks that an empty discharge status, empty ages and an empty id give -1 values and an empty claim id.